The code still types composable content lambdas as the opaque `p0.c_2`. That includes the `scrollModifier` field and constructor parameter of `ItemsIndexedContent`. The content should instead use the Compose runtime's own `ComposableLambda` type, so every site that holds or passes these lambdas agrees on one readable, recognisable type.

`ItemsIndexedContent` stores `scrollModifier` as a `p0.c_2` and takes the same type in its constructor. Elsewhere, holder classes build their singletons with `new p0.c_2(instance, key, false)`. Those are moving to `ComposableLambdaKt.composableLambdaInstance(key, false, instance)`, which returns `ComposableLambda`. Once the producers hand out `ComposableLambda`, any consumer still declared as `p0.c_2` no longer lines up, so this class has to follow. I could keep `p0.c_2` and cast at call sites, but that spreads an unclear name further. Changing the field and parameter type and importing `androidx.compose.runtime.internal.ComposableLambda` is the direct fix.

The key and the boolean argument in each holder keep their values, only their order changes. Those keys must stay stable, as the holders' own comments say. `MediaScreenLambda` casts `this.flags` to `p0.c_2`, and that cast is moving to `ComposableLambda` too. Every caller that constructs `ItemsIndexedContent` still needs a check that what it passes is typed compatibly. A compile of the whole module is the real test here. Beyond that, I'd want a check that the reorderable list still renders and scrolls through the passed lambda.